The project's shared player state and its styling helpers are being renamed across the codebase, and the song list adapter still uses the old names. Until it follows, the adapter no longer builds against the rest of the app. The song list should keep looking and behaving exactly as it does today. That covers title, artist and duration lookup, the text colours and fonts, the highlighted current-song row, the frame pictures, and the letter tile or default art. The only difference is that it reads the same settings and helpers under their new names, consistent with the other list adapters.

In getView the adapter binds each row from global state. It walks AppState.cursor from the first row and, for every record whose title (column 1, lowercased) equals the lowercased song at this position, copies the title, the artist and the formatted duration from column 4. Because it keeps looping, the last match wins, and it leaves the shared cursor moved. An artist of "<unknown>" becomes empty. Text colours come from Customize.getTextColor with AppState.textColorIndex and accentColorIndex. The font comes from Customize.applyTextStyle with spinnerTextColorIndex. The frame is hidden when notifyEnabled is false. The row equal to lists.selectedPosition gets parentColor, the cur_play icon and a frame picked by backgroundColorIndex 1 to 4. Every other row gets rowColor and a frame picked by secondaryColorIndex. Without defaultArt, vibrateEnabled decides between the art4 drawable and a coloured letter tile coloured through Customize.getThemeColor(fontIndex).

The cause is that the state holder is now PlayerState rather than AppState. The styling helpers are now applyFont and getPaletteColor, and the activity's selected-row field is now savedSongIndex. The sibling adapters, IconListAdapter, SongCheckboxAdapter, AddToSongAdapter and the stats adapter, are all moving to those names too. In SongCheckboxAdapter, getPrimaryColor also becomes getPaletteColor, so getThemeColor and getPrimaryColor are probably being folded into one palette lookup. I still need to confirm that getPaletteColor returns the same colour getThemeColor did for a given fontIndex. If it does not, the letter tile colour changes quietly.

I am doing a straight rename at every use rather than keeping AppState or the old helper names as aliases that forward to the new ones. Aliases would leave two names for the same global state. The other adapters are clearly dropping the old names, so this file should match them. Every setting keeps its index, every comparison and every drawable choice stays as it is, and no logic moves.

Several names are misleading. notifyEnabled controls frame visibility, vibrateEnabled chooses between artwork and the letter tile, fontIndex picks a colour, and spinnerTextColorIndex picks a font. Those fields keep their names here, and I am not reinterpreting them in this change. The cursor scan also stays as it is: it still changes the shared cursor's position, still takes the last match, and still calls toLowerCase on column 1 with no null check. The letter fallback that uses title.substring(1, 2) when the first character gives an empty string is also untouched.

The rename of selectedPosition to savedSongIndex needs care. In this adapter the row with that index is drawn as the current song, and IconListAdapter compares it the same way. Before relying on it, I need to check that the field on the lists activity really was renamed and still means the same thing. If savedSongIndex is also loaded from saved preferences, then on first show the highlight could fall on a different row than before, and that needs a look. I also need to search the project for any remaining references to AppState, applyTextStyle, getThemeColor and selectedPosition.

The first test is that the project builds with no old names left. Beyond that, a check on the bound views should cover the following. The row at savedSongIndex gets parentColor, the cur_play icon and a frame drawable following backgroundColorIndex 1 to 4. Other rows get rowColor and a frame drawable following secondaryColorIndex. The frame is gone when notifyEnabled is false. An "<unknown>" artist shows as empty. With vibrateEnabled true and no defaultArt, the tile shows the upper-cased first letter on the palette colour for fontIndex.